Tapping an item in the mixed list crashes the app when its scheme URI has no activity on the device that can handle it. This happens with the circle header's "more" button and with similar providers. The tap should fail quietly instead of taking the app down.

In AXCircleHeaderMoreItemProvider the rb_button click listener logs the "open_morePage" event with MobclickAgent. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.scheme). Nothing guards that call. If the scheme comes from server data and no app on the device resolves it, startActivity throws ActivityNotFoundException and the click crashes the process. The other list providers share this pattern, so I'm applying the same treatment to each of them.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. The analytics event still fires before the attempt. One alternative is checking resolveActivity first, but that check depends on package visibility rules and still races with what the system actually decides, so catching the exception is simpler. I'm deliberately catching only this one exception type so that other failures still surface. A test should tap with an unresolvable scheme and confirm there is no crash and the event is still logged.